The page-building code sets a text field's hint and a button's label through odd "2"-suffixed setters (setHint2, setText2) rather than plainly named ones. The weather query form, and the other pages written the same way, should use the standard setText and setHint names, so the code reads consistently.

In WeatherForm's layout, the city-query edit box gets its placeholder through setHint2("输入城市查询"), and the query button gets its label through setText2("查询"). The same "2" suffix turns up across many pages: PlayVideoPage, ColorQueryForm, ParcelTrackForm, RobotPage, SourceCodePage, PinyinPage and others. ColorQueryForm also calls setOrientation2. Why the suffix is there is unclear. It is noise, and it hides the fact that these are plain text and hint setters. I'm switching every call site to setText and setHint, and setOrientation where it appears, so all pages match.

In this file only the two calls change. Positions, sizes and ids stay as they are. I still need to check that the component classes (EditComponent, ButtonComponent, TextComponent, LinearComponent) really expose setText, setHint and setOrientation taking the same argument types, and that they behave the same as the suffixed versions. Any other callers of the suffixed names will also need updating. A test should build each page and confirm that the edit box hint and the button text show the same strings as before.